When a Round and Round round ends early, whether everyone has died or the round is stopped, the platform keeps spinning. The delayed spin steps that were already queued still fire afterwards. They can disturb the arena or the next round. Stopping the round, in both the easy and medium versions, should stop every spin step that is still pending.

In the easy version, startRoundOne45 spins once right away. It then queues eight delayed tasks in a loop, and each one calls RoundSpin.SpinOnce. The IDs the scheduler returns are thrown away. stopexample3 and stopexample2 cancel only example1, the main round task. So any spin task not yet run still fires after the round is over.

The fix is to keep the IDs in a static int array sized to match the loop, eight for easy, and fill it at spin - 1. A small helper then cancels each stored ID, and both stop methods call it. I could cancel all of the plugin's tasks instead, but that would probably also kill unrelated scheduled work, so I'll track just these IDs. The medium round needs the same treatment. Its sixteen spin tasks are scheduled in RoundandRoundMediumClosure, so that closure has to write into RoundandRoundMedium.spins.

Some edge cases need care. Before any round has started, the array holds zeros. Cancelling ID 0, or an ID that already ran, should do nothing in Bukkit, though that needs a check. A test should stop the round partway through and confirm no SpinOnce happens afterwards.